The order screens still build their empty-state defaults from the opaque helpers `f7.u_2.d` and `f7.v_2.d`. Nobody can tell from those names that they are an empty list and an empty map. This covers the initial inventory list, the item list, and the per-item selected-quantities map. These defaults should read as the standard Kotlin empty list and empty map, the same way the rest of the app's collection handling is being expressed. This keeps the screens readable and maintainable without changing what they start with.

In `OrderScreens`, the remembered state slots are seeded through `h0.z_2.s(...)` when `composer.Q()` returns the `h0.l_2.a` sentinel. For inventory and items the seed is `f7.u_2.d`. For selected quantities it is `f7.v_2.d`. The names of those helpers are unclear. From how they are used they are probably the shared empty list and the empty map. Other files use them the same way: `OrderSubmitHandler` resets the cart with `f7.v_2.d`, and `TaskRunner` starts a `Collection` from `u_2.d`. I'll swap them for `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` and add those imports.

I'm not going to add local wrappers. The standard library calls already say exactly what they do. The inventory local also changes type from `f7.u_2` to plain `List`, which the downstream code should accept, though I'll still check it. Any code that identity-compares against `f7.u_2.d` needs a look too, because it would break. Elsewhere, the same cleanup maps `f7.m_2` and `f7.y_2` helpers to `toList`, `sortedWith`, `take`, `first`, `plus`, `mapOf`, `mapCapacity` and `putAll`. A test should check that a fresh order screen starts with no inventory, no items and no selected quantities.